On devices set to a locale with its own digits, such as Bengali (Bangladesh), the admin screens' date pickers and "today" default produce dates in native numerals. The server and the app's own parsing expect Western digits in dd-MM-yyyy, so date filters break there. Dates should stay machine-readable whatever the device language.

Right now getTodayDate and the showCalendar callback in AdminBaseFragment format dates with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). Under a locale like bn-BD that writes the day, month and year in Bengali digits. The string then goes to IUserSelectedDate.getUpdatedDate, which can throw ParseException, and probably on to the server as a filter value, so it fails or mismatches. The same pattern sits in the date pickers of MacAdminCustomFilterDialog, TaskFilterBottom, AdminBillCollectionDialogFragment and AdminBillingListBottomFragment, so all of them need the same fix. Any parser of these strings elsewhere probably needs a look as well.

The fix is to pin the formatter to Locale.US. These strings are a data format, not text to localize, and pinning the locale is the simplest fix. Converting digits afterwards would be more complex. The existing date-filter test in AdminClientListTest ran only under bn-rBD. I'll drop it and instead run filterChipsNarrowApplyAndClear with "+bn-rBD", so the whole filter flow is exercised in a native-digit locale.